The push listener callbacks in MessagePusher use the misspelled parameter name `fialCode`, and `onFailed` has an opaque boolean named `b`. Readers of the failure logs and callbacks are left guessing what the values mean. The parameters should have clear, correctly spelled names, with no change in behaviour.

In MessagePusher, the anonymous listener overrides `onFailed(int fialCode, boolean b)` and `onStoped(int fialCode, String message)`, and both pass those names into `InternalLogUtil.e`. The log text already calls the boolean "enableRetry", so naming it `b` hides what it is. The misspelling also sits in the `IRealTimePushListener` declaration of `onFailed`, so I fix it there too and keep the interface's `quicklyRetry` name for the boolean. In the override I use `enableRetry`, which matches the existing log message. `onStoped` is misspelled as well, but it is a method name that implementors must match. Renaming it would break callers, so I leave it and only rename its parameter.

Java does not tie parameter names to signatures. These renames compile the same, and the logged strings stay the same. Each use inside the method bodies has to be updated with its parameter. This is a pure rename, so no new test is needed. Existing behaviour, including the exact log output, should stay identical.